On the user profile screen, if loading the user fails before any load has ever succeeded, tapping retry on the error view crashes the app instead of trying again. Retry should work whether or not the profile has loaded before: with no earlier success it should load the user again, and it should keep reloading the current page when the profile is already showing.

The retry branch of the error-event subscriber makes the coordinator visible, hides simpleFragment and progressBar, and then calls pagerAdapter.refreshPage(pager.getCurrentItem()). pagerAdapter is only assigned in the success path of loadUser, where the UserPagerAdapter is built from the fetched user, and the existing comment even notes that retry depends on an earlier successful load. So when the very first load fails, pagerAdapter is still null, and retry dereferences it and throws. I could build an empty adapter up front, but the adapter needs the user, so that doesn't fit. The simplest fix is to branch on pagerAdapter being null and call loadUser() in that case, since that is the path that creates the adapter. Otherwise I keep the refreshPage call.

I also need to update the comment above the adapter creation so it no longer says retry depends on an earlier load. refreshCurrentPage still depends on it. A test should emit a retry event after a failed first load and expect a new loadUser call and no crash. A second retry after a successful load should still refresh only the current page.